The login callback for the login fragment, like the other network callbacks, is written against an HTTP callback interface whose names are opaque single letters (d_2, b_2, z_2, methods a and b, field b). That makes the code hard to read and maintain. It should use the standard Retrofit callback, call and response types and method names, without changing its behaviour.

Right now LoginCallback implements d_2<LoginPojo>. It overrides a(call, response) for a delivered response and b(call, t) for a failure, and it reads the parsed body through response.b. Those names say nothing about their purpose. The rest of the project is moving to retrofit2.Call, Callback and Response, with onResponse, onFailure and body(), so this class should follow and keep matching whatever interface enqueue() now expects. It looks like a plain rename: a becomes onResponse, b becomes onFailure, response.b becomes response.body(), and the imports change.

I am keeping the behaviour exactly as it is. That includes the eager response.body()!!.getHataMesajı() ahead of the null-safe let block, and the failure toast with its message text. Any call site that still uses the old enqueue name, e, needs a look, since VersionCallback already switches to enqueue. A test should check that a successful body with getGirisDurumu() true still takes the same path. It should also check that a failure still shows the same toast and touches progressBarManager.